The eco-advice activity no longer builds against the classes it depends on. Its view binding, the eco-advice and interactive-guide view models, the FAQ adapter and the loading view now expose their members under different names and forms, and the FAQ live data may carry a null list. The activity needs to compile against these current APIs without any change in behaviour. The screen should still load the FAQ, retry only the FAQ on error, download guides only after permission is granted, and show the same interactive-guide card texts.

Right now the activity reads `ecoAdvicesViewModel.eGuidesPdfUrl` and `faqListItemsLiveData` as properties, `interactiveGuideViewModel.guideUiState` as a property, and `getInteractiveGuideCardWording()` as a function. It wires retry with `binding.viewLoading.setRetryListener { }` and the adapter with `setEGuideListener(...)`. The collaborators no longer match that. The binding class now declares `viewLoading` as its loading-view field instead of `loadingView`, and it gains a constructor that builds from the root of activity_eco_advices. That puts `binding.viewLoading` on solid ground, but whatever sits on top of it now has to be reached the way each class exposes it today.

I match each call site to the current shape and change nothing else. The eco-advice view model's URL and FAQ live data become the calls `getEGuidesPdfUrl()` and `getFaqListItemsLiveData()`, and the guide state becomes `getGuideUiState()`. Going the other way, the card wording becomes the property `interactiveGuideCardWording`. On the loading view I assign `retryListener` a `View.OnClickListener`, and on the adapter I assign `eGuideListener`. The alternative is to add alias members back on the view models and adapter so the activity stays untouched. That leaves two names for one thing, so I would rather the activity follow the classes.

The typing needs more care. The FAQ live data now emits `Resource<List<TimelineItem>?>`, so the observer's lambda parameter and `handleFaqDataResult` both take the nullable list. The SUCCESS branch passes `faqDetailResult.data` on to `handleFaqDataResultSuccess`. I still need to check that this function accepts a null list, or handles one, rather than relying on a non-null type it no longer gets. Separately, `showError(errorMessage: String?)` tightens to `String`, probably because `snackBarHelper.error` now wants a non-null message. Every caller of that overload needs a look, to confirm it can't hand over null or that it supplies a fallback first. The BatterySettingsViewModel callback moves to non-null strings in the same way, which suggests a wider nullability tightening is under way.

Behaviour has to stay exactly as the comments describe. When permission is granted, the download is retried only if the PDF URL is non-null, and a denial does nothing. Retry reloads the FAQ through `callFaqData()`, not the guides. The interactive guide state is observed only when `isInteractiveGuideRemoteConfigEnabled()` is true. The button text still picks `downloadGuideCta` when `shouldDownloadGuide()` holds. None of these conditions move. The launcher's contract, SinglePermissionContract, now builds its intent from `RequestMultiplePermissions` constants, but the grant callback's Boolean shape is unchanged, so the permission branch needs only the getter rename.

Outside this file, I need to check other users of the renamed members. Anything else still touching `binding.loadingView`, the old view-model properties or `setEGuideListener` will break the same way. Since `appBar` on the binding is now a `CustomAppBar`, code that sets the title through it is worth a glance too, though the title code here is not being changed.

A test should pin down four things. A granted permission with a null PDF URL triggers no download, and a non-null URL starts one. The retry listener calls only the FAQ load. An ERROR resource shows the loading view's error state. A SUCCESS resource with null data doesn't crash. I would also check that the interactive guide state is not observed when the remote config flag is off, and that the button text follows `shouldDownloadGuide()`.